Every time the More tab's view is created, its autoplay receiver for "autuplay_call_full" is registered again and never removed. Repeated visits pile up duplicate receivers, which probably act on stale views and leak the fragment. Each view of the tab should hold exactly one registration, so recreating the view leaves the count unchanged.

Right now FragmentMore registers mMessageReceiver3 with LocalBroadcastManager (via FacebookSdk's application context) in onCreateView, after switchCompat and pref are set. Nothing unregisters it. LocalBroadcastManager keeps one entry per registration call, so each new view adds another registration. Every broadcast then fires the receiver several times, and the app-wide manager probably keeps old fragment state alive. The registration has to stay in onCreateView because the receiver depends on fields set there. So the clean fix is to pair it with unregistering in onDestroyView, keeping the same lifecycle scope. Moving it to onCreate/onDestroy would mismatch the view fields. I also want to update the comment so it says the registration is undone when the view is destroyed.

A test should open the tab, count the receivers LocalBroadcastManager holds for "autuplay_call_full" (reading mActions through Robolectric's ReflectionHelpers), then open the tab's view again and assert the count is unchanged. Separately, the landscape and portrait activities are getting onDestroy overrides that call Interstitial_fb.destroy().